The exit confirmation in Act_Main builds its dialog through a class and methods with opaque names (a_2, a, b, d). Nobody can tell what each call configures without opening the library. The screen should keep the same prompt, button labels and click behaviour, but it should read clearly so maintainers can safely adjust it.

Right now showExitDialog creates a com.gc.materialdesign.b.a_2 with an empty title, the exit message and the app typeface. It then calls a twice, with a string and then with a RateAppClickListener, calls b with a FinishClickListener, and calls d with the "no" label. Because a is overloaded, I can only tell which call sets the label and which sets the listener from the argument types. I'd rather point the code at the library's Dialog type and its descriptive methods: setAcceptButtonText, setOnAcceptButtonClickListener, setOnCancelButtonClickListener and addCancelButton. This also needs the Dialog import.

The mapping has to stay exact. The yes label and RateAppClickListener go on the accept button, and FinishClickListener and the no label go on the cancel button. Before I rely on the named class, I still need to check that it really has these methods and that the other files still compile. A test should confirm that the dialog shows the same message and labels, that accept triggers the rate flow and that cancel finishes the activity.